Tapping a suggestion chip in the suggestion list fires its click handler on every tap, so quick repeated taps make the activity switch the current suggestion several times in a row. Extra taps that arrive in quick succession should be dropped, so one deliberate tap selects a suggestion once.

Each chip in SuggestListContent is a padded, rounded, bordered row whose click is wired through composedClickable. The handler calls activity.updateCurrentIndex(info), and the activity then updates selectedIndex, which redraws the border and text colour. As far as I can tell, composedClickable passes every tap through, so a burst of taps means repeated index updates and recompositions. I want the chip to ignore extra taps that come too soon after one it has accepted.

Rather than put timing state inside this composable, I use a shared modifier in the utils package, probably named dropClick, so other clickable views can reuse the same rule. Only the click modifier changes here. The padding, border, shape and the handler body stay as they are. I still need to check that dropClick keeps the same lambda signature and whatever ripple or indication composedClickable gave. A test should check that two taps inside the drop window call updateCurrentIndex once, and that a tap after the window is accepted.